The share reply object keeps the server's status code in a field called `shareName` and the server's error or warning text in a field called `shareDesc`. Neither name matches what the field holds. Code that checks for success (1000) or special codes such as 3009 ends up reading `Integer.parseInt(result.shareName)`, and the comments have to explain that the "name" is really a code. Please rename these fields so they say what they hold: the reply's code and its message. Every place that reads them should use the new names, and runtime behaviour should not change.

Today the download preprocessing parses the share metadata. It treats `result.shareName` as the numeric reply code, where 1000 means proceed with `shareData`. On any other code it logs `shareName` and `shareDesc` and sends an unshare request on 3009. It checks 9001 only when `NetworkConfig.isMainBrand` is false, and otherwise shows the generic error. The parser writes the `code` element into `shareName`. It writes the `message` element into `shareDesc`, but only for codes other than 1000 and 1001. For code 1001 it writes the `warning` element into that same `shareDesc`. So the names describe a share, but the fields carry reply status.

I'm renaming the fields on `ShareXmlSchema` to `code` and `message` rather than adding getters on top of the old names. The log lines already read "result.getCode()" and "result.getMessage()", and accessors would tempt me to leave the misleading fields in place. Plain public fields match how the class is used everywhere else. I'll keep the log text exactly as it is, so log output doesn't shift.

This has to land in one go across the schema and its `toString`, the parser's assignments and comments, `MediaLibController`'s share-with-friends path, and this file. I still need to grep the rest of the project for any other reader of `shareName` or `shareDesc`. The edge cases stay exactly as they are. A non-numeric code still throws from `parseInt` into the generic catch here. The parser still puts "0" into the code in one of its fallback branches. A message that arrives before the code still makes the parser's `parseInt("")` throw. A test should feed the parser replies with codes 1000, 1001 with a warning, and an error code with a message. It should then assert what lands in `code` and `message`, and check the `toString` format.